When a doctor on the western prescription screen switches to a Chinese-medicine prescription, the patient's name, age and sex carry over, but the diagnoses do not: the Chinese prescription opens with no diagnosis, so the doctor has to enter it again. This happens whether the diagnoses came in with the screen or came from the patient's loaded record. The switch should carry the diagnoses already known on the western screen, with their ids and names, so the new prescription starts with the same diagnosis and the doctor does not retype it.

Today the switch handler in RoomRecommendActivity builds a SwitchPrescriptionBean from the edit fields (name, age, gender) and then always sets its diagnosis to a fresh empty list before starting OpenChineseDrugAty with isSwitch. The screen does know diagnoses, though. When it is opened with a bean that has them, they are joined by name into display text. When the patient's record loads, DiagnosisUtils.getCheckResult turns itemData.getDiagnosis() into text for et_bed if that field is empty. In both cases only a string survives, so by the time the doctor switches there is nothing structured left to send.

I'll keep the structured list in the activity as a final ArrayList of SwitchPrescriptionBean.DiagnosisBean and hand that to setDiagnosis instead of the empty list. I won't parse et_bed back into entries. It is free text the doctor can edit, it is joined with a full-width comma, and it has lost the ids. Keeping the original objects preserves the id and name that the Chinese screen probably needs.

There are two sources. Diagnoses that arrive on an incoming bean are DiagnosisBean already, so I add them all as they are. The loaded record gives MedicalDiseaseData, so I convert each one: the id goes in through String.valueOf and the name is copied. I fill from the record only when the list is still empty. That way diagnoses passed in take precedence, just as the existing edit fields are only filled from the record when they are blank. The same check keeps a second load of the record from adding duplicates. Both sides are guarded with ListUtils.isEmpty, so a null or empty diagnosis list adds nothing, and the switch then sends an empty list as it does now. I need MedicalDiseaseData imported. Since the activity finishes right after the switch, handing over the field itself rather than a copy is harmless.

A test should open the western screen for a patient whose record has diagnoses, trigger the switch, and check that the started intent's switchBean has the same ids and names. A second case should open the screen with a bean that already has diagnoses and confirm the record does not add to or replace them. The existing send-and-void test for this screen should keep passing.